The task that merges the per-chunk PDF parts into the final document is hard to read and follow. It sets up smart mode and the page count through opaque short calls and field chains, for example pdfDocument.j(), pdfDocument.o.e0.c, partDocument.G(), pdfDocument.t(...) and pdfMerger.a.close(). It should say plainly what it does, using the library's named operations and the whole settings object, so the merge can be maintained and tested.

Right now PdfMergeTask builds the output PdfDocument from com.bumptech.glide.c_2.c, passing the prefix and settings.writerSetting. It then calls an unclear j() and sets a nested flag o.e0.c to true, which is probably the writer's smart mode. For each part file that exists, it merges pages 1 through G() and passes the part to t(...). It closes each part and deletes its file inside the loop, and after the loop closes the merger through its inner field a. The behaviour is fine. The problem is that none of it can be read, and the writer settings are now handled through PdfSettings, not a separate writerSetting.

I'll use the iText names for the same steps: getWriter().setSmartMode(true), getNumberOfPages(), flushCopiedObjects(partDocument) and pdfMerger.close(). I'll also pass pdfMergeJob.settings whole into c_2.c, so its signature has to change to match. The loop over parts, the existence check, the deletes and the DispatchTask posts all stay as they are. A test should run a conversion larger than one chunk and check three things: the merged file has every page in the original order, the part files are gone, and the callback reports the final path.